In the latest-sell list, tapping a goods item whose image list is empty or missing crashes or does nothing, because the click handler assumes a first image exists. Such items should still open the goods detail page, so every listing stays reachable.

Right now the click listener on the item view always runs Glide on data.image[0] as a bitmap. Only once onResourceReady fires does it work out the image orientation and navigate to the detail page. Nothing checks that image has an element. If the list is empty, the index throws. If it is null, the access fails too. In both cases the user never reaches GoodsDetailNewActivity.

I'll read data.image into a local and check it for null or zero size first. If it is empty, I call GoodsDetailNewActivity.start with data.isVerticalImg as the orientation hint and return from the listener. If not, Glide loads images[0] as before. I considered moving the guard into the Glide failure callback, but that would still need a valid index before Glide is ever called, so an early exit is cleaner. A test should cover tapping an item with a null image list and with an empty one: both should open the detail activity with the right id. It should also confirm that an item with an image still goes through the load.